The Compose content lambdas for the workshop screens no longer match the data model, so the job list, bike picker, onboarding wizard and service-record list cannot be built against it. They still use old names for the customer, job, bike, unit, document-type and wizard-step types, and for several of their fields. The screens should show the right data again. Job cards need the customer's name and phone, the bike's pack model, the job's complaint and checklist name, and a due count based on the promised day. Record cards need the day, the shop, the labour total and the notes.

Right now this lambda reads the job card's customer through `item.entity` as a `JobEntity` with `title` and `subtitle`. It reads the job as a `JobRecord3` with `concern`, `note` and `dueEpochDay`, and the bike with a `DistanceUnit` and a `variant`. None of that matches the model any more. The bike list item now holds the customer in `item.customer` (a `CustomerRecord` with `name` and `phone`) and the job as a `JobEntity` with `complaint`, `checklistName` and `promisedDay`. The bike carries a `BikeUnit`, a `packId` and a `packModel`. Other cases have drifted the same way. The document-kind menu uses `JobKind` and a `FormFieldUpdater`, the wizard uses `OnboardingStep`, the record row uses `epochDay`, `label`, `notesTotal` and `extra`, and the record screen reads `ScreenState.current`.

I want to keep every case's shape and only point each read at the field that now carries the same meaning. The due counter stays as it is. It counts jobs whose status is in `DueStatuses.statuses` and whose `promisedDay` is non-null and not after today, and it keeps the overflow guard. The bike line becomes year, make, model and pack model, joined by `lv.o0`. The checklist name replaces the note and still shows only when there is no milestone. On record cards, `row.day` feeds `LocalDate.ofEpochDay`. `row.shop` is the place, and the workshop string stands in when `u73.W` holds for it, while DIY rows still show the fixed string. The total line becomes `item.total()` followed by `row.labourMinor`, and `row.notes` is the extra line. I am not changing any logic. That way the composer group keys (`b0` ids and the `r(false)` pairing) stay identical, so the lambda's behaviour doesn't shift under recomposition.

The document-kind menu now builds its three entries from `DocType.ESTIMATE`, `JOB_SHEET` and `INVOICE`, and its receiver is a `JobListViewModel`. The chip handler that receives it calls `applyFilter` with a `DocType`, so these types fit together. The changed-key still mixes in `jobKind.ordinal()`, and the wizard still switches on `WizardStep` ordinals 0 to 4. The WizardStep ordinal order must therefore match what this switch expects. I'll note that in the comments rather than restructure it.

Pack selection needs care. The no-preset chip is selected exactly when `bike.packId` is null. An option counts as selected only when `packId` equals `option.name` and `packModel` equals `option.code`. That fits the model chip handler, which rebuilds the bike with `option.name` in the pack slot and `option.code` as the pack model. The click lambdas for bytes 18 and 19 become `UiUpdateTask`. Its argument order for kind 18 (bike, then selected bike) still needs a look against whatever that class expects. The `Pack.Companion` local gets its type written with the companion's binary name, and its import changes to match. It is unused, but it has to compile.

Other files have to agree. `UiHelpers.formatDistance` must accept a `BikeUnit`, and the distance formatter picks "mi" or "km" from the enum name, so that should work. `CurrencyFormat.format` must take the minor amount and a currency string. The status and section lambdas read `BikeItem.job.status` and `JobStatus`, so those types need to line up with the new job type.

Tests should cover several cases. A job promised today counts toward the due badge, one promised tomorrow does not, and a null promised day is skipped. Jobs outside the due statuses don't count. A blank phone hides the phone line. A null year leaves no "null" text in the bike line. An option with a matching name but a different code stays unselected. A DIY record shows the DIY text even when a shop is set, and a blank shop falls back to the workshop string. The total line formats the labour amount second.